The blade alias command ignores IPMI failures. When setting or reading back a blade name fails, it prints a stack trace and then still reports success. It should print a readable error message and exit with a non-zero failure status, so scripts and users can tell the command did not work.

In BladeAliasCommand there are two IPMI operations. One sets the name, followed by a two-second sleep, and the other reads it back through ipmiCMMOEMCommand.getBladeName. Both catch IPMIException and only call printStackTrace. Execution then falls through to statusCode = 0, so a failed write or read still looks successful to the caller. A failed write even goes on to attempt the read-back, which may print a stale name and make it look as if the alias was applied.

In each catch I'll print ex.getMessage() through MOut.G(this), set statusCode to 149, and return at once. Returning early matters in both places: it skips the misleading read-back after a failed write, and it keeps the later success assignment from overwriting the error. I'm reusing 149 on the assumption that it is this command family's IPMI failure code; that still needs checking against the sibling commands. A test should inject an IPMIException on the write and then on the read. Each case should leave statusCode at 149, print the message, and on write failure never call getBladeName.